Shared-preference keys such as the login token, agreement flag, member status and password are typed as raw string literals in many classes. A single typo would silently split the session state. One shared definition of each key is wanted, so that every reader and writer stays in agreement.

Right now CXCReqUtils.post reads the session token with the literal "mToken" before building each request. The splash screen, login screen and mine fragment read or write that same literal independently. Nothing ties these spellings together, so a rename or a typo in any one place would leave the request layer sending an empty token while the UI believes the user is signed in. I want all of them to use one named key. Because the value stays "mToken", tokens that users already have stored should still be found.

In this class the only change is the token lookup in post, plus the import it needs. The same key has to be swapped in CXCLogin (write), CXCSplash (read) and both sign-out handlers in CXCMineFragment, or the stores diverge. The agree, mem and password keys get the same treatment elsewhere. A test should check that a token saved on login is the one post reads, and that sign-out clears it.